Several identifiers across the app say something other than what they hold. The parameter of makeCountryCategoryReq is called a country name but is sent as the country_code query value. Elsewhere there are leftover names like movie, moviesList and districtRequest. Rename these so readers aren't misled, with no change in behaviour.

In LauncherActivity, makeCountryCategoryReq takes a String named countryName. It appends that value directly after "country_code=" in the getCountryCategory URL, so whatever callers pass is treated by the backend as a code. The name invites someone to pass a full country name, which would probably return nothing useful. Renaming the parameter to countryCode makes the contract match the request. I keep the signature's type and the URL construction identical, so callers compile and behave the same. I should still check that call sites actually pass a code.

The same cleanup applies elsewhere. In MainActivity, getTabPosition becomes categoryCount, since it is a count of stored categories, and the districtRequest variables are named after the requests they make. In GameFragment, offlineSocialData becomes offlineGameData. The adapters' movie and moviesList become data and homeAppList. These are pure renames, so no new test is needed. Existing tests should still pass, and the build would confirm no reference was missed.